The employee form's edit-mode record load and its post-delete notification go through one-off helper classes that the other form fragments no longer use. The employee form should use the same shared helpers, while host activities that only implement onDeleted keep receiving delete notifications unchanged.

In edit mode, the form gets AppDatabase and runs a BackgroundTaskRunnable on the diskIO executor with the fragment, db, employeeId and kind 1, so the record is read off the main thread. Three other forms now send their loads through one shared FragmentArgumentActionRunnable with their own kind: 2 for item stock, 0 for discount and 20 for sales type. I will make the same switch here and keep kind 1 and the argument order. I still need to check that the shared runnable's case 1 reads the employee and fills the form the same way the old helper did. The add-mode branch, which clears the toolbar menu, stays as it is.

After a delete, the shared DispatchRunnable (kind 17) reports through a callback named onEmployeeFormShown with the object type. Making every host implement that name would break hosts that only have onDeleted. So I am adding a default method to EmployeeFormCallback that forwards to onDeleted, the same pattern DiscountFormCallback uses. Tests should check three things: edit mode loads and shows the employee, a delete reaches onDeleted with the right object type, and add mode still starts with a cleared form.